Log helpers throughout the composer and pen code have meaningless names such as b_2.y, b_2.x and a_2.w, so nobody reading a call site can tell what it logs. Give these helper classes and methods descriptive names, so that logging code explains itself and is easier to maintain.

In SpenEasyWritingPadManager, onChangeGuideVisible logs through b_2.y, imported from androidx.activity.result. It passes a StringBuilder that already holds the type and visibility, plus the int significance and TAG. The name does not say that the helper appends a value to a builder and logs the result. The other methods on the same class, x, t, w and A, are just as opaque. I am renaming the class to MessageLogUtils and naming each method by what it does. logAppended covers the builder-plus-value form. I also want to apply this as a project-wide rename rather than wrapping the old helpers. Leaving b_2 in place alongside new names would keep two vocabularies and leave callers that still use the old one.

Other callers must change at the same moment, or the code will not compile. That includes SpenNoteWritingViewManager, SaveModel, SPenAlignmentManager, a Kotlin button class and the STT result view. They also touch related helpers in other packages, such as the room util and constraintlayout parser classes. The Kotlin caller passes a Boolean to logAppended, so that name has to be overloaded for Boolean and int. Behaviour should not change, and a successful build plus the same log output is what a check should confirm.